The lock session class is hard to read and risky to change because it is full of bare numbers. Lock responses appear as 4, 9, 10 and 11. Statement error codes appear as 6, 7 and 146. Lock mode bits appear as 0x10000 and 66304. A reader cannot tell what a comparison like `lockResponse != 9` means. If one of these values is ever redefined elsewhere, this class will silently drift out of step. I want these literals replaced by the project's existing symbolic names for lock responses, error codes and lock flags. Behaviour must stay exactly the same.

LockSession drives waiting on a lock and turning the final lock response into a statement error code. Today that logic is written in raw integers. The code treats 4 as "locked" and 9 as a forced rollback. It treats 10 as cancel, which is also what an InterruptedException produces, and 11 as clear. setResponse wakes waiters on exactly those four values, and the wait loop exits on the same four. The code maps 9 to statement 6 on the immediate path, 9 to 146 after waiting, and 10 to 7. In the row lock path, bit 0x10000 forces a fixed lock type of 66304, and the single-path check in the table code tests the same bit.

Nothing here is functionally broken. The problem is that the meaning lives only in the numbers and in the comments. The same set of response values has to agree in setResponse, the wait loop and the mapping switch, and nothing ties them together. DBLock and DBException probably already carry named constants for these values, and LOCK_TAB is already referenced from DBLock. So the right move is to reference those names rather than invent new ones locally. Before swapping each literal I need to confirm the values match. RESP_LOCKED must be 4, RESP_FORCE_ROLLBACK 9, RESP_CANCEL 10 and RESP_CLEAR 11. DBROLLBACK must be 6, DBFORCEROLLBACK 146, DBCANCEL 7 and LOCK_SINGLE 0x10000. For 66304, I want to write it as LOCK_SINGLE combined with LOCK_UPDATE, which only holds if LOCK_UPDATE is 0x300. I must check that rather than assume it.

Because these values are used as case labels in switch statements, the constants have to be compile-time constants, meaning static final primitives. I should verify that in DBLock. The lock responses 1 and 2 in the mapping switch have no obvious name that I can confirm. I'd rather leave them numeric than guess. The comment about "condition 9" can stay, since it still reads correctly next to the named constant.

A local set of private constants in LockSession would be simpler, but it would duplicate definitions that belong to DBLock and DBException. That brings back the drift problem in a new place. Using the shared names keeps one source of truth.

Since the intent is a pure rename, tests should pin behaviour that already holds. A forced-rollback response with no wait yields the rollback code. A forced rollback received while waiting yields the forced-rollback code. An interrupt during wait yields the cancel code. A row mode with the single bit set produces the same lock type value as before. setResponse should notify only for the four terminal responses.